When the text edit screen is recreated, for example on rotation, whatever the user has typed is thrown away and the field resets to the text from the launching intent. Edits in progress should survive recreation so users don't lose their work.

Right now onCreate always builds a fresh mTextEditFragment from the intent extras and calls replace on R.id.list_container with it. On recreation the FragmentManager has already restored the previous fragment, along with its state and the user's edits. The replace swaps that restored fragment out for a new one seeded from the intent, so the edits are lost. The old comment even treats this as intended, so that mTextEditFragment always matches the displayed fragment.

I'll keep that invariant a different way. I look up the fragment already in R.id.list_container. If it is there, I adopt it as mTextEditFragment and skip the transaction. If not, I commit the replace as before. Checking savedInstanceState instead would also work, but finding the fragment directly is what guarantees the field points at the one actually on screen. The lookup casts to TextEditFragment, and I assume only that type is ever put in the container.

The freshly built fragment is simply discarded on recreation. initViews and anything else that touches mTextEditFragment probably still need a look, to be sure they work with a restored instance.

A test should rotate the activity after typing and confirm the text remains. It should also confirm that the activity's fragment reference is the visible fragment.